Several activities bind views to fields whose names no longer describe what those views hold. In the shop settings screen, the first image, stored as `positiveIv`, is really the shop logo. Other screens have `manyTx`, `many_tv`, `goodEt` and `checkIv` with the same problem. These fields should be renamed to match their content so the code reads clearly and is easier to maintain. Layout IDs and behaviour must stay the same.

In the shop settings activity, the image bound to `R.id.positive_iv` sits in a field called `positiveIv`. `initSubViews` puts it first in the `images` array with `jyIv`, `jy2_iv` and `jy3_iv`, and that slot holds the shop logo. I am renaming the field to `logoIv`, which matches the naming already used in the publish-shop activity. I am keeping the layout ID `positive_iv` so the XML stays as it is. The ID is odd, but changing layout resources would widen the scope for no behavioural gain.

The binding class sets every `@BindView` field in its constructor and clears it in `unbind`. So the `findRequiredViewAsType` call and the null-out in `unbind` both need the new name, including the field description string `"field 'logoIv'"` that appears in error messages. The same pattern repeats across the other activities being renamed. The field declaration and every use of it in the activity must change together, or the build fails. Any remaining references to `positiveIv` elsewhere in the activity still need a look. There is no logic change to test. A clean compile, plus opening the shop settings screen to confirm the logo image still loads and binds, covers it.